The registration screen's helper code is hard to read because its names mislead. The code-request helper keeps the email address in a variable called `phone`. Its parameters carry the `m` prefix that normally marks member fields. The password view parameters are named so much like the password strings that the two are easy to mix up. The privacy-text builder uses numbered names such as `clickableSpan1` and `start2`. I want these names to say what they hold, with behaviour left exactly as it is, so future edits to registration and password reset carry less risk.

Today `requestCode` trims the text of the email view into a local called `phone`. If `RegexUtils.isEmail` rejects it, the field shakes and the method returns. Otherwise it posts a `GetRegisterCodeApi` built from that same value. The countdown starts on both success and failure. `checkFields` reads the email, the code and the two passwords. It shakes the first failing field in a fixed order and returns false. On a password mismatch it shakes both password fields. The privacy builder finds each policy phrase with `indexOf` and attaches a `ClickableSpan` over its length using `SPAN_EXCLUSIVE_EXCLUSIVE`.

None of this is broken. The problem is that the names tell the reader the wrong thing. `phone` holds an email that has already been checked as an email. A reader could easily believe a phone number goes to the API. In these static helpers, `mEmailView`, `mCountdownView`, `mCodeView` and the rest are plain parameters. The `m` prefix suggests they are fields of the activity, which hides the fact that the caller passes them in. In `checkFields`, `mFirstPassword` is an `EditText` while `firstPassword` is its `String`. That is exactly the pairing where someone calls `startAnimation` on the wrong thing or compares the wrong values. In the span code, `clickableSpan1`/`clickableSpan2` and `start`/`start2` give no hint of which span belongs to the privacy policy and which to the user agreement. Each span is also declared on one line and assigned on the next for no reason.

I will rename rather than restructure. I could pull out a shared "shake this view" helper, or merge the two span blocks into a loop over (phrase, url) pairs. Both would change more than the naming problem needs, and both would make this harder to review as a behaviour-free change. So `phone` becomes `email`, the view parameters become `emailView`, `codeView`, `firstPasswordView`, `secondPasswordView` and `countdownView`, and the spans and offsets become `privacyPolicySpan`, `privacyStart`, `userAgreementSpan` and `userAgreementStart`. I'll fold each span declaration into its initializer. I'll also shorten the comment in `requestCode`, since its first sentence existed only to explain that `phone` held the email. I'll leave `check_privacy`, `request_content` and `tv_check_privacy` alone for now to keep the scope small.

There are a few edge cases to keep intact. The renamed variables must feed exactly the same expressions. The email stays trimmed while the passwords stay untrimmed. The code length check still compares against `R.integer.sms_code_length` with `<`. The two password checks still require at least 6 characters. Both spans still use the offsets that `indexOf` returns for their own phrase. If a phrase were missing, `indexOf` would return -1 just as before. I am not touching that behaviour here.

The same cleanup belongs in the sibling places that share these habits. In the policy dialog, the `Spannable` named `s` becomes `spannable`. `FAQActivity.GetCategory` becomes `getCategory`. Because that method is public, I still need to check every caller across the project. In the send-log screen, `stringExtra` is really the returned user name. In the device-name editor, `bs` is the boxed copy of the bytes. Since the parameter renames stay inside each method, callers of `requestCode` and `checkFields` need no change.

A test should confirm that nothing observable moved. An invalid email in `requestCode` shakes the email view and sends no request. A valid one issues the request with the trimmed address and starts the countdown either way. `checkFields` keeps its order of failure and shakes both password views on a mismatch. The built privacy text places each clickable span over exactly its own phrase.